The scale animation helper in AnimationUtils names its two PropertyValuesHolder locals X and Y. The method also takes position parameters x and y, so the names are easy to confuse. The locals should have names that say they scale the view. No behaviour should change.

getAnimation builds two PropertyValuesHolders, one for "scaleX" and one for "scaleY", each running from startScale to endScale. It hands both to ObjectAnimator.ofPropertyValuesHolder on the view. The locals are called X and Y in capitals, which clash in spirit with the unused float parameters x and y. A reader could take them for translation or position values. I am renaming them scaleX and scaleY so each name matches the property it animates. This fits the renames going on elsewhere, such as piiiic becoming number and tiltle becoming title.

I am not touching the x and y parameters or the method signature, because callers pass them. Whether they should be dropped is a separate question. The property strings, the start and end values and the returned animator all stay the same. The new names are method-local and shadow nothing, so nothing else needs to change. A test, if anyone writes one, only needs to confirm that the animator still scales both axes from startScale to endScale.